The binding classes no longer compile against the current data-binding library. Their static inflate and bind helpers read the mapper from DataBindingUtil.a, and some read DataBindingUtil.sMapper, but the mapper is now exposed under a different holder class. Every binding should reach the mapper the same way again, so the layouts inflate and bind as before.

Today DialogLotteryRewardBinding's static helpers each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating: the one-argument inflate, the three-argument inflate, and bind(View). The inline comment says this touch exists so DataBindingUtil is initialized. That field access is what breaks, because the mapper now sits on androidx.databinding.g as field a. The fix is to import g and read g.a in those three places while keeping the delegation to the overloads with a null component. I'm not removing the mapper touch, because its side effect is the whole point of it. I'm leaving the DataBindingUtil import in place, since the rest of the file probably still calls into it for the actual inflation. That still needs a look.

Other binding classes need the same edit, including those that use sMapper instead of a, so none of them point at a stale field. The item_w_rule binding also needs its RuleItem import moved to app.ui.rule. A test should inflate each layout and call bind on an existing view, and check that both return a non-null binding.